The mine module's list screens do not compile cleanly against the two-parameter BaseAdapter, which is generic over both the row data type and the row's binding type. In CompilationAlbumDisWinFragment the outer album list and the nested horizontal image row create adapters without saying the item type. Every adapter should declare its item and binding types so the module builds and rows are typed correctly.

In CompilationAlbumDisWinFragment both adapters are built with bare BaseAdapter(mActivity, layout) calls. Only the binding is annotated in the lambda (ItemCompilationAlbumDisWinBinding and ItemImgBinding). The data parameter's type is left to inference. With a generic adapter the compiler has nothing to pin the item type to from the constructor arguments alone, so data probably cannot be inferred here. That breaks bind.setItem(data), and the nested adapter's list type no longer lines up with the collection contents.

The fix I'm choosing is to spell out both type arguments at each construction site. The outer adapter uses CollectionListBean.ListDTO with ItemCompilationAlbumDisWinBinding. The inner one uses CollectionListBean.ListDTO.ContentDTO with ItemImgBinding. I could annotate data in the lambda instead, as DevicesManageActivity does. Explicit type arguments read more clearly, though, and they match what the other screens are getting. The same sweep has to touch sibling files. They need binding imports, wildcard lateinit fields replaced, and wrong item types corrected (QuestionsBean to ListDTO, WalletLogBean to ListDTO). The real check here is that the module compiles. Beyond that, an album row should still render its nested images and open details on click.